In ListPresenterFactory, the provider fields and parameters have names that do not match what they supply. The OddsetDrawUtil provider is called utilsProvider, and the WagerHelper provider is called serviceProvider. A reader who sees `serviceProvider.get()` passed into WagerItemFactory could reasonably think it returns some kind of service, not a WagerHelper. The names should make clear which dependency each provider hands out. This matches the clean-up happening across the other Dagger factories. Behaviour and the public signatures' types and order must stay exactly as they are.

Today ListPresenterFactory stores three providers: utilsProvider for OddsetDrawUtil, serviceProvider for WagerHelper, and formatterProvider for DateFormatter. newWagerItemFactory reads all three at call time and passes them to WagerItemFactory in that order. The static `of` method just forwards to the constructor. The problem is only naming. "utils" and "service" are vague, and "service" is misleading here, because there is a real Service type elsewhere in the project.

I am renaming them to drawUtilProvider and wagerHelperProvider. Each name is taken from the type the provider yields, which is the convention the sibling factories are moving to (cookieJarProvider, diamondLeaguesProvider, sportInitRepositoryProvider). formatterProvider already names a DateFormatter clearly enough in this class, so I leave it alone. The other option is a wider rename to dateFormatterProvider, as in SportserviceStatsUtilProvider, but that touches a line whose meaning is already clear.

The rename must cover the field declarations, the constructor parameters and assignments, the `of` parameters and its forwarding call, and the `get()` calls in newWagerItemFactory. I keep the argument order into WagerItemFactory the same: draw util, then wager helper, then formatter. Callers bind by position, not by parameter name, so the constructor and `of` need no caller updates. The types and their order stay the same. Compilation is the main check. A test that builds the factory with distinct mock providers and confirms WagerItemFactory receives each value in the right slot would pin down that the ordering is unchanged.